Each filter test class (the OAM filter tests, the test-mode OAM test, the simulator test and the security HTTP filter test) repeats the same scaffolding: its own filter field, a mock session, response and chain, a setup that initialises the filter from web.xml, a request builder and a run helper. The copies have drifted, for example in HTTP method and in whether they return the passed-on request. I want that scaffolding in one place, so each test class only says which filter it tests and new filter tests stay short and consistent.

Right now this test-mode class builds its own OAMFilter and MockHttpSession. A @Before method calls filter.init with WebXml.filterConfig("OAMFilter"). A request helper builds a POST request with the servlet path set and the shared session attached. A void run method creates a fresh response and chain and calls doFilter, so the test has to read chain.getRequest() afterwards. The other filter tests hold near-copies of this, with small differences. Some use GET. SimuladorOAMFilterTest does not set the servlet path. OAMFilterTest's run already returns the passed request and keeps a private names(Role[]) helper.

I'll put all of this into an abstract base class, FilterTestSupport, that takes the filter and its web.xml name through its constructor. It exposes the session, response, chain, request(path) and a run that returns the passed-on request, or null if the chain was not called. It also holds names. The base reads the init-params from web.xml itself. WebXml.filterConfig is probably not needed after that, but I still have to check for other users before removing it. Here the class body shrinks to a constructor that calls super(new OAMFilter(), "OAMFilter"), and the test uses run's return value directly.

One thing to watch is that request() in the base builds GET requests, where this class used POST. I need to confirm OAMFilter ignores the method in test mode. The same goes for the simulator test, which now gets a servlet path set. The existing assertions should pin this down: remote user "maria" and the APP_ADMINS role on the passed request. They should still pass without any change to what they check.